Users can mark sessions, faculty members, exhibitors and abstracts as favorites, but there is no way to clear all of those marks at once. Someone who wants to start over has to unmark each item by hand. The content repository should offer one operation that resets the favorite flag across all four kinds of content. Afterwards, nothing stored locally should still be marked as a favorite. This matters for features like a "reset favorites" action, and for leaving the app in a clean state.

The repository already fetches sessions, faculty, exhibitors and abstracts and stores them in Realm. Each of those entities has a `favorite` boolean that gets toggled one at a time. Nothing resets them all together, so I need a repository method, `clearFavorites()`, that callers can invoke directly.

The simplest approach is one Realm transaction that queries each of the four entity classes for `favorite == true` and sets the flag back to false. That keeps the reset all-or-nothing: a partial failure can't leave only some kinds cleared. Deleting and re-fetching the objects would also clear the flags, but it is heavier and throws away cached content for no reason. The call should probably be synchronous so tests and callers can check the result right after it returns. An empty database, or one with no favorites at all, should simply be a no-op. If favorites are mirrored anywhere else, such as a remote sync, that still needs a look.

For the test, I load real data through `fetchSessionsOnline`, `fetchFaculty`, `fetchExhibitors` and `fetchAbstracts`, checking that each load succeeds. Then I mark two items of each type as favorites inside one transaction and call `clearFavorites()`. Finally I check each class separately for a count of zero favorites, using the class's simple name as the assertion message so a failure shows which entity type was missed. Covering all four types guards against forgetting one of them in the implementation.